Backend-driven UI tests bleed into each other. A request a test fires near its end can still be running when the next test starts, and its answer then reaches that next test's screens or backend state. Each test should finish its own background work before the shared backend is stopped.

Right now the @After method in BackendTest just calls Backend.stop(). The screens do their network calls in AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. The tests, including new ones like the DecisionTest grab flow and StartTest now being a BackendTest, only wait for the specific result they assert on. Anything queued or running after that keeps going into the next test. Its onPostExecute then lands on the main looper of the following test, or it hits the backend at the wrong moment.

Before stopping, I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then I'll use Ui.waitFor until getActiveCount() is 0 and the queue is empty. Ui.waitFor already has a 20-second deadline and drives the main looper, which now uses idleFor so delayed messages come due. That lets posted results get delivered instead of stuck. I could sleep a fixed time, but that is fragile. I could also shut the pool down, but it is static and shared across tests.

One edge case: a task can post its result and then enqueue more work. Checking both the active count and the queue in the same loop catches that. The cast assumes the executor is a ThreadPoolExecutor, which I should still confirm under Robolectric. A check would be running the test classes together and seeing that no toast or dialog from an earlier test shows up in a later one.